In the reset-password screen, the password update step stores the user's phone number or email in a local variable called `newPassword`. That makes the code read as if the account identifier were the new password. The name should say what the value really is, with no change in behaviour.

Today `updatePassword` picks `phone` or `email` depending on `isByPhone` and stores it in `newPassword`. Before that, it hashes `resetPassword` with `Misc.sha1StrLowerCase` to get `userPass`; it then runs `Misc.rc4enc` over the chosen identifier with `userPass`, and hex-encodes and lowercases the result into `newValue`. The real new password is `resetPassword`. The variable called `newPassword` holds the account identifier. Anyone checking which value is encrypted with which would likely misread the step and might "fix" it the wrong way.

I'll rename the local to `account`. I considered inlining the ternary into the `rc4enc` call, but a named local keeps the phone-or-email choice readable. The variable is local to this method, so nothing else needs to change. The rest of the method, which probably uses `newValue` later, stays as it is. The only check worth pinning down is that `newValue` comes out identical for the same phone, email and password inputs before and after the rename.